The recipe classes name their local variables inconsistently. Some use capitalised names like Rec and RecBlock, while others use recipeArray. That makes the many near-identical recipe files harder to read and compare. I want one lowercase naming convention for the output stack and the recipe array everywhere, with no change in behaviour.

The space stone recipe class builds its output ItemStack in a local called Rec and its pattern-plus-ingredient array in RecBlock, then passes both to GameRegistry.addShapedRecipe under the id joes_superheroes_mod:spacestonerecipe. The capitalised names read like types, and RecBlock is misleading because the array holds the whole recipe, pattern rows included, not a block. Sibling classes such as the slender armour and soul stone recipes use the same names. A few others already use recStack but call the array recipeArray.

I'm settling on recStack, which some files already use, and on recipe for the array. I'm renaming only the locals in each load method. The recipe id, the "custom" group, the pattern rows and the ingredient mappings stay exactly as they are. Because the names are local, nothing outside the method refers to them. A compile check plus a quick look that each recipe still registers under its old id should be enough to confirm this.